The view-binding classes for our top bars and book detail screen each resolve their views through a different local helper (BindingUtils, ButterKnifeUtils, ViewFinder), with diverging method names. This inconsistency makes the bindings harder to maintain and to check against each other. We want every binding class, starting with LiveTopBar_ViewBinding, to use Butter Knife's standard lookup, with unchanged field resolution.

Right now LiveTopBar_ViewBinding imports unnamed.BindingUtils. It fills backView, complainView and menuView with BindingUtils.findRequiredView. It fills titleView (TextView), favoriteView (ImageView) and externalFuncContainer (LinearLayout) with BindingUtils.findRequiredViewAsType. Each call passes the root view, an R.id, and a "field '...'" description. The sibling bindings use ButterKnifeUtils or ViewFinder. The OfflineTopBar binding even uses other names (findView, findTypedView). The binding code is the same shape everywhere, but the helpers have split apart.

Butter Knife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. The cleanest fix is to point every binding at that class. Writing yet another shared local wrapper would just add a fourth variant. In this file that means swapping the import and the class name in each call. Ids, field descriptions and class arguments stay as they are.

Before this is done I still need to check that the old helper behaved the same as Utils on a missing id or a wrong view type. I also need to check that nothing else still references BindingUtils. If nothing does, it can probably be removed.

A test should inflate the live top bar layout, bind it, and confirm all six fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with an error that names the field.